Component design-token interfaces such as NumpadDesignTokens do not declare their light colours, dark colours, animations or typographies. Each implementation exposes these as its own plain properties. Callers holding only the interface type therefore cannot reach them. The interfaces should declare these four members so every theme provides them uniformly.

Right now NumpadMarketDesignTokensImpl, like the Tidal and Monochrome variants, defines lightColors, darkColors, animations and typographies as ordinary vals. NumpadDesignTokens only nests the Colors, Dimensions and related types, so nothing ties these properties to the interface. Code that takes a NumpadDesignTokens cannot read them without a cast, and the compiler cannot check that every theme supplies all four. My plan is to declare them as abstract vals on the component interfaces. The Numpad implementations then mark their existing properties as override, keeping the same types and initialisers. Typographies stays an empty anonymous object.

Other components such as Tag, Search, Divider and Stepper get the same four declarations. That means every implementation of those interfaces also has to add override or define the members, or the build breaks. I still need to check the implementations that aren't in the Numpad set. A useful test reads each member through the interface type for every theme and checks it is the expected instance.